The list adapters and the test base are cluttered with explicit casts on every view lookup through the recycler holder and on similar calls such as `findViewById` and the Robolectric application. The IDE and lint flag these casts as redundant, so real warnings get lost in the noise and the bind code is harder to read. I want these casts gone across the adapters and tests while every row looks and behaves exactly as it does now: the same icons, colours, texts and click targets.

Today the adapter casts each `holder.getView(...)` result to `IconTextView` before it sets the text and colour of the photo-status and card-status icons. The photo icon shows the preview-ok glyph in #30CD92 when any image field is set, and "✗" in #FF584C otherwise. The card icon follows the card number in the same way, independently of the photo. These casts are only noise if the holder's `getView` returns a type inferred from the assignment target. I probably need to confirm that signature in `CommonRecyclerHolder`. If it still returns plain `View`, dropping the casts would not compile.

I want to drop the casts rather than suppress the warning, because suppression keeps the clutter. I am also not adding typed helper methods on the holder, since generic inference already covers every call site. The same cleanup applies to the other adapters. `DetailedInfoAdapter` has a chained `setBackgroundColor` on `ll_shoot`, which infers `View` and needs no cast, so its now-unused `LinearLayout` import goes. The same is true of `AppTestBase` with `Application`, while the `RecyclerView` returned from `findViewById` loses its cast but keeps its import.

Runtime behaviour does not change. The implicit cast is still checked, so a layout whose id points at the wrong widget type would fail with a ClassCastException as before. Tests should pin down that each row's rendering is unchanged. For this adapter that means ✓ and ✗ with their colours for both the photo icon and the card icon, including a recycled row that switches state. Beyond that, the project just needs to compile cleanly.